The navigation helpers, including the remove-background intro graph registration, take parameters whose types have unclear names instead of the standard Navigation builder and controller. Callers should be able to pass a NavGraphBuilder and NavHostController directly, so the code reads clearly and type-checks consistently.

Today addRemoveBgIntro takes a builder typed w3.G_2 and a navController typed w3.I_2. It registers the "removeBgintro" graph under RemoveBgRoute.label through addNavigationGraph. The same w3.I_2 and w3.l_2 types appear across the navigation code, in NavGraphRoutes, the flow13 jobs, the photo and reels collectors and ActionRouter. Their names say nothing about what they are, and mixing them with real Navigation types breaks type checks at the call sites. Callers such as NavGraphRoutes now hold a NavHostController, so this entry point has to accept one. I am changing the signature to NavGraphBuilder and NavHostController. Adding adapters or casts at each call site would keep the unclear types alive.

The body still passes builder and navController straight through to addNavigationGraph. That function, and any other CommonUtils helpers that still use the w3 types, probably need the same change, so I need to check them. A test should confirm that the remove-background graph still registers under its route with the intro first, and that back navigation still pops correctly.